The local platform base class is hard to read because many names say the wrong thing. The constructor flag is called "run dev agent for instances" but subclasses pass "running virtualized". The port handed to instance creation is only used to build the dev agent address. The image vault field is still called "config". In the AWS credential lookup, the locals are named "fentatra", "aws", "file" and "file2", and caught exceptions are named "ignored" even though they are logged. The abstract directory hook has a vague name and parameter. Please make the names match their meaning without changing behaviour.

This class sits between the generic Platform base and the concrete local environments such as VirtualBoxDevEnvironment. Its names have drifted away from what the values mean. The constructor's last boolean is called runDevAgentForInstances. The VirtualBox subclass documents and passes that same value as "virtualized", and it is passed straight up to Platform. The port argument of newInstance is called mapPort, yet its only use here is the dev agent address: the host IP plus that port, or 8000 when it is null. That address is then exported as FENTATRA_DEVAGENT when isDevAgentEnabled() is true. Naming it devAgentPort says exactly that. The default of 8000 and the null check stay as they are.

Platform is also renaming its ImageVault field from config to vault, and VirtualBoxDevEnvironment's constructor parameter is changing the same way. So createLogs has to read vault.owner instead of config.owner for LocalCloudwatchLogs, or it will not compile. I'll rename the constructor parameter here to virtualized so all three levels match.

The AWS credential block is the worst part. One Ini is called "fentatra" after the profile it is searched for, even though it holds the whole credentials file. The config-file Ini is called "aws". The two File objects are file and file2. I'll rename them to credentials, awsConfig, credentialsFile and configFile. The lookup order must not move: the "fentatra" profile in the credentials file, then its "default" profile, then the "default" profile of ~/.aws/config, done separately for the key id and the secret. The comment above already says the two may come from different sources, and the profile string "fentatra" stays. The path logic also stays: AWS_CREDENTIAL_PROFILES_FILE first, otherwise user.home plus /.aws/credentials. The catch blocks name their exception "ignored" but read its message for the warning, which is misleading, so they become "e". If a file is missing or fails to parse, its Ini stays null and readCredential gets null. That is current behaviour, and renaming does not touch it.

Two smaller cleanups fit the same pass. encodeTags and decodeTags call Charset.forName("UTF-8"). StandardCharsets.UTF_8 is the same charset without a runtime lookup by name, so I'll swap the import. The abstract resolveDir(File platformDir) hook is vaguely named. Its new name should say that it returns the temporary disk file, and its parameter is the instance directory, not the platform directory. Because it is abstract, every subclass that overrides it must be renamed too. I still need to check those implementations and the call sites, to confirm they really pass an instance directory. If one passes the platform directory, the parameter name would be wrong in a new way.

Other places depend on this as well. Platform is dropping "implements Platform2", so anything that relies on that interface needs a look. Any other subclass constructor that passes the boolean positionally is unaffected, but its javadoc or parameter name probably deserves the same fix.

Tests should pin down behaviour that a careless rename could break. decodeTags(encodeTags(x)) should round-trip an ImageConfig containing non-ASCII characters. Credential resolution should follow the three-step order for both id and secret, including the mixed-source case, and should skip keys already present in the resolved env vars. Environment creation should produce a FENTATRA_DEVAGENT value ending in ":8000" when no port is given, and the given port number otherwise.